The update handler compares Play Core results against the bare numbers 11 and 2, explained only by trailing comments. A reader has to trust those comments to know what is being checked, and a wrong number would slip through unnoticed. The checks should state their meaning directly in the code, while keeping the same behaviour for users.

In UpdateStateHandler, the case 0 branch shows the "update downloaded" dialog when info.installStatus() equals 11. The default branch starts the immediate update flow when info2.updateAvailability() equals 2. Both numbers carry meaning only through the nearby comments. The library already exposes these values as InstallStatus.DOWNLOADED and UpdateAvailability.UPDATE_AVAILABLE, so I import those two classes and compare against the named constants. That is better than adding local constants, which would just copy the magic numbers into a new place. The file already uses AppUpdateType from the same package, so this also matches its style. The dialog-guard flag and the flow-start logic stay as they are. The old "11 = …" and "2 = …" comments now repeat the code and could probably go.

The same cleanup is happening elsewhere: ActivityUSB passes TitledPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1. I still need to confirm that this constant really equals 1 there. These constants should be compile-time ints, so behaviour should not change. The only thing worth testing is that a DOWNLOADED status still shows the dialog and that UPDATE_AVAILABLE still triggers the flow.